The callback classes still refer to Kotlin runtime and coroutine types through short opaque names such as j5.p_2, X4.z_2 and t5.w_2.l. Nobody can tell what they mean, and they break when those aliases change. SelectionCallback and its sibling coroutine classes should use the real Kotlin and kotlinx.coroutines types, so the code reads clearly and keeps compiling. Behaviour must stay the same.

SelectionCallback implements an interface named j5.p_2 with a two-argument invoke. It returns X4.z_2.a as its result. In the category branch it starts LaunchSymbolsJob with t5.w_2.l(scope, null, job, 3). I read j5.p_2 as Function2 and X4.z_2.a as Unit.INSTANCE. The call with the trailing 3 is probably the launch default-arguments helper, where 3 is a mask telling it to fill in both the context and the start mode. The sibling classes (ScreenTextCoroutine, SettingScreenBinder, SplashLoadCoroutine) are being moved to SuspendLambda, Function2, Unit and BuildersKt.launch in the same way, so SelectionCallback has to match them.

I spell out the launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a default-arguments bridge. That keeps the behaviour intact: the job is still scoped to the screen's lifecycle, so it is still cancelled with the screen, and it still starts right away. The same form is used in the other files, so all of them read alike. The clearList call before the launch stays, so stale symbols from the previous category still don't mix with new ones.

Action 0 and the return of unit stay untouched. The other callers of this callback still need a look, since they must now see it as Function2. A test should check two things: selecting a category clears the list and starts exactly one LaunchSymbolsJob, and invoke returns Unit.INSTANCE for both actions.